The recommended-users row adapter takes an int it calls sourceType, and it forwards that int to followUser on every follow click. What callers actually supply is the position of the home module that holds this list. The name misleads anyone reading or calling the adapter, and the doc comment repeats the confusion. Rename it so it matches what it holds, with no change in behaviour.

Today CelebrityAdapter stores an int field named sourceType, filled from its constructor. In the follow button's onClick it calls listener.followUser with the user id, the row position and that int. The class doc and an inline comment also call it sourceType. The value is probably the index of the home module containing this list, so the presenter can find which module to refresh. "sourceType" suggests an enum-like category, which it isn't. Someone could pass a type constant there and break the follow update without any compile error.

I'm renaming the field, the constructor parameter and both comments to moduleIndex. The doc comment will say it is the position of the home module holding the list and that it is passed unchanged. The follow call and its argument order stay the same, so followUser receives the identical value. Constructor call sites don't need edits, because parameter names aren't part of the Java signature. Still, I should look at the callers and at the presenter's followUser parameter name, which may carry the same misleading name. A test should pin down that a follow click passes the constructor's moduleIndex to followUser unchanged, along with the row position.